The SJ062 check for JSF custom validators keeps its "does this class implement the Validator interface" result in a local named implementConverterInterface. The name looks carried over from the converter rule, and anyone reading or maintaining the validator check is misled into thinking it tests for Converter. I want the flag renamed so it plainly says it tracks the Validator interface. Detection logic, reported issues and messages should stay exactly as they are. This is a readability fix only.

The visitor in SJ062JSFCustomValidatorCheck goes through the class's superInterfaces. For plain identifiers it sets a boolean when the simple name contains "Validator". The qualified-name substring test can never match an identifier, and the comment already says so. For parameterized types it compares the base type's toString() exactly to "Validator". That boolean, together with isjsfValidatorPackage, decides which of the two issues to report. The only problem is that the boolean is called implementConverterInterface, which contradicts what it computes and the messages it drives. I think it was copied from a sibling converter check.

I'll rename it to implementValidatorInterface everywhere it is used: the declaration, both accumulating assignments and the two report conditions. I'll leave the loose substring matching alone, including the fact that ConstraintValidator counts, because the comments document it as the intended behaviour. Tightening it would be a behaviour change and should be its own request. The same goes for the LOGGER.debug text "not in jsf converter package". It reads oddly for a validator check, but debug output is outside this cleanup. I'll leave it unless someone wants it fixed too. The variable is local to the method, so no other code depends on its name and nothing outside this file needs to change.

Since behaviour is meant to be identical, the existing tests for this rule should pass without edits. If coverage is thin, the cases worth pinning down are these. A class in the validator package that implements nothing gets the "no implementa" issue. A class outside that package that implements Validator gets the "paquete no es válido" issue. A parameterized Validator<T> counts as implementing. A class in the validator package that implements Validator gets no issue.